Our use cases disagree on what BaseUseCase returns. Some declare the bare interface with Either<Throwable, T>, one returns Result, another a nullable Either, another Either.Success. I want every use case to state its success type and report errors as Either<Failure, T>, so callers handle results uniformly.

IncrementWhosOnVisitCountUseCase implements the raw BaseUseCase and returns Either<Throwable, Unit>, built with the top-level success(Unit). Its siblings vary: ClearCompareShiftsUseCase returns Result<Unit>, FetchMoreConversationsUseCase passes the whole Either as the type argument and makes it nullable, and MigrationUseCase narrows to Either.Success. That spread probably reflects BaseUseCase's declared contract drifting from how implementers used it. Once the base declares run() as Either<Failure, T> with T as the success type, each use case has to state BaseUseCase<Unit> (or Boolean or String) and override run() with Either<Failure, T>. Passing the whole Either as the type argument would have nested it.

Here I'm importing Failure, retyping run(), and switching to the Unit.success() extension so construction matches ClearAppRatingValuesUseCase, FetchMoreConversationsUseCase and ClearCompareShiftsUseCase. The counting logic is unchanged: it still increments only while hasRated is false, and there is still no locking. Call sites that handled a Throwable on the error side probably need checking too. A test should confirm that run() returns success in both the rated and unrated cases, and that it increments only when hasRated is false.